The page-building loops in PDFMaker use an unclear variable name, i1, for the position of a bitmap in the input list. This makes the four-images-per-page logic harder to read and review. It should be renamed to something descriptive in both loops, and behaviour must stay exactly as it is.

There are two places in PDFMaker that lay out bitmaps four to a page. Both compute i * 4 + index and store it in a local called i1. That value is then checked against bitmapList.size(). Past the end of the list, the slot's image view is cleared with setImageBitmap(null). Otherwise the view gets bitmapList.get(i1). The name i1 says nothing about what the value holds, and next to the loop counters i and index it is easy to misread. I'm renaming it to bitmapIndex in both loops so the two stay consistent.

This is a pure rename. The arithmetic and the >= comparison stay the same. Clearing the unused slots on the last page stays the same, along with the comment that explains it. The page count computation is also left alone. No extra test is needed beyond confirming it compiles. Existing checks that a partial last page shows blank slots, not repeated images, should still pass.